The fight code is hard to follow because several shared fields and methods are named for something they do not do. The horizontal and vertical camera offsets that every fighter, projectile and effect adds when drawing carry names about "loading" and "counting". The per-side head-portrait arrays are called temporary images. The method run before every hurt-box test is named after movement speeds. The same holds for the round-win flags, the score, the round clock and a few screen-drawing methods. I want each of these to read as what it is, with gameplay and drawing left exactly as they are now.

The two fields on the game screen that Hero uses most are camera offsets, whatever their names say. pendingLoad is added to every drawn x in draw, drawAt, the shockwave and projectile loops and the burst effects. It is compared against -50 and 226 to retire off-screen shots. Pushes pin it to 0 or -304, and resetState sets it to -120. pendingCount is the matching y offset. resetState derives it as 204 - rows * 24 - 19, and clampCamera raises it by 10, lowers it by 20 and never leaves it below -291. The Javadoc comments already explain this, so each comment argues with the name beside it.

The other names have the same problem. tempImagesA and tempImagesB are filled once per side with the "head" strip in loadStage, and in the Hero2 and Hunter constructors. Nothing about them is temporary. game.setMoveSpeeds() is called at the top of overlaps, collidesOpponent, hitsOpponentBox, tryAttack and in Hunter's range check, right before the hurt-box arithmetic. It probably refreshes hurt boxes, and I still need to check its body on the game screen before settling on a name. In chooseCharacter, index1 and index2 are both tested against 1 together with side==1, which looks like player one's two round wins. background.scrollX is increased by a random bonus during state 10 and zeroed on the way to screen 24, so it is a score. background.frame is set to 60 on each round reset, so it is a clock.

I will rename these in place rather than adding accessors or alias fields beside the old ones. Two names for one value would make the confusion worse. The comments that now have to explain the names can then simply describe the values. The new names are mapOffsetX and mapOffsetY, player1HeadImages and player2HeadImages, setHurtBoxes, playerOneWin1 and playerOneWin2, score and clock. On the game screen, midlet becomes canvas, since it holds a GameCanvas and the real midlet is reached through it. In Renderer, drawBackground and drawSprites become drawChoosePlayer and drawChooseMode to match screens 18 and 17, and stage becomes bannerStep. That last one matters because "stage" otherwise reads like game.stageMode, which has nothing to do with the opening banner.

Every caller has to move together. That includes Hero2's scrolling logic with its clamp between -304 and 0, Hunter's head loading and range check, the game screen's paint and tick code, and Renderer. Because these are Java fields and methods, any reference I miss fails to compile instead of silently reading a stale value, which is the main check. The catch is the Javadoc and inline comments that mention the old names. Those I have to update by hand, including the push comment in the attack code and the camera-clamp description.

No arithmetic, comparison or constant changes. The -304, 0, -120, -291, 34, 170, -50 and 226 bounds, the anchor 36 and the order of drawExtra, clearCells and postFrame all stay exactly as written. I need to rename each field wholesale, not partially. A leftover use of pendingCount next to mapOffsetX would not compile anyway, and a new field added by mistake with the old name would split the camera state in two.

To verify this, I want the project to build cleanly with no remaining references to the old identifiers. A round should also play identically. The camera should start at x offset -120 with the row-derived y offset, clamp at the same edges while scrolling and pushing, and draw projectiles and head portraits in the same places. Win detection on the character-select path and the state-10 score bonus should still behave as before.